In the customer multi-select screen, the search-result click handler names the picked customer `currencyType`, which misleads anyone reading it, as if it dealt with currencies. The variable should be named for what it holds, a customer, so the handler reads clearly. Behaviour must not change.

The item click listener on `delayAutoCompleteTextView` casts the picked item to `CustomerDetails`. If the item is not null, it passes it to `setCustomerUidInMainList` and `addIntoStringUIdList`, and it always clears the text afterwards. The local is called `currencyType`. That name probably came over from a currency picker, and it suggests the handler deals with currencies, which it does not. I am renaming it to `customer`. I considered leaving it and only fixing the comment above the handler, but the comment already describes customers and uids, so the variable name is the odd one out.

This is a local rename only. The cast, the null check, the two calls and the `setText("")` stay the same, so nothing that calls into this code is affected. I still need to check the rest of the file for the same misleading name. There is no new behaviour to test. An existing check that picking a result ticks the matching rows and clears the field should still pass unchanged.